When a user's home page is opened from a topic detail page, it has no opaque background. The page underneath probably shows through it. The pushed user home page should fully cover the page it opens over, and a test should guard this.

The test UserHomeTest opens topic detail "p1", then taps the author view to open UserHomeFragment for "夜读人". It checks that the presenter's userName is "u20002", the visible texts, the empty 章评 tab and the follow button. It never checks whether the fragment's root view draws anything behind its content. The problem is probably that UserHomeFragment's rootView has no background, so when it is added over TopicDetailFragment, the post underneath bleeds through any transparent areas. The fix in the fragment or its layout is something I still need to look at, since only this test file changes here.

Checking pixels or screenshots would be brittle. Instead I assert that other.rootView.getBackground() is non-null right after the page opens. I give the assertion a message that says why it matters. This pins the behaviour without tying the test to a particular colour or drawable. It needs the assertNotNull import.